On the splash screen, pressing continue gets stuck if the interstitial loads but then fails to show: the user never reaches MainOne. Failing to show should move on just as closing or failing to load does. Repeated taps should not start extra loads, and leaving by Back should still release the banner.

Right now the continue handler registers a LevelPlayInterstitialListener and calls IronSource.loadInterstitial(). The ad is shown as soon as it is ready, and the screen only moves on through nextscreen() from onAdClosed or the load-failure callback. onAdShowFailed is empty, so a ready ad that cannot be played leaves the user on the splash screen. The fix is to call nextscreen() there as well, which keeps the single exit path that destroys the banner and finishes the activity. I'll update the class and listener comments to name show failure too. I also disable continueButton before loading so extra taps cannot start a second load. And since nextscreen() is the only place the banner is destroyed, an onDestroy that calls IronSource.destroyBanner(bannerLayout) covers leaving by Back.

The test should make the next interstitial come back ready, using the test-side IronSource's fillNextInterstitial, which probably also has to make showing fail; that part still needs a check. It then taps R.id.dif94, idles the main looper, and asserts that MainOne was started and the activity is finishing.